On the sellout transaction screen, the per-item totals list shows an item once for every detail line it has, not once per item. An item added twice shows as two identical rows, each already holding the full item total, so the transaction amount counts it twice. The screen's observer also needs to work with the reworked transaction activity, its view model and its item-list adapter. Each item should appear exactly once, in the order it was first added. The grand total should equal the sum of those rows.

When the totals event fires, the observer first collects the item ids from `viewModel.details`, one entry per detail. Then, for each id, it gathers every detail with that id. It sums the amounts, using the detail's default amount where the amount is null, and builds one row from the item's long name, the formatted total and the raw total. The grand total is the sum of every row's raw value, formatted with exactly two decimals, and written to `tvTransactionAmount`. After that the rows go to the adapter.

The cause of the duplicate rows is plain. The id list is not deduplicated, but each row already sums every detail for its id. Take one item with amounts 10.0 and null, with a default of 4.5. It gives two rows of 14.5 each and a transaction amount of 29.00 instead of 14.50. I can fix this at the point where the ids are collected: add an id only if the list does not already hold it. That keeps the first-appearance order that the existing comments describe. The per-item grouping loop stays as it is.

The rest of the work is adapting the observer to the reworked screen. The view model now exposes `getDetails()` and `getDatabase()`, and its lines are the view model's own nested `SelloutDetailLine` type. Items come from `inventoryItemDao().findItemById`. The row type the adapter shows is `app.sellout.transactions.SelloutDetail`, which exposes `getTotalPriceRaw()`, so the observer stops reading a field directly. The activity's binding is now its own `Binding` class. The adapter is fed through `submitList` followed by `notifyDataSetChanged`, which replaces the two opaque adapter calls. The confirmation dialog goes through `app.ui.AppUtilsKt.showDialogSafely`. The receipt file prefix is taken from `getFirst().getDate()`. The `Observer` import moves to `androidx.lifecycle.Observer`. I also drop the scattered opaque helper calls that only asserted values were non-null. The missing locale, binding and time provider cases now throw an explicit `NullPointerException` that names the missing value, instead of `throw null`.

I considered building the rows from a map grouped by item id, because the code already does per-id grouping. But an ordered list with a containment check is the smallest change, and it keeps the current iteration shape and order guarantees. The lists are small, so the quadratic check does not matter. `contains` on an `ArrayList<Long>` with a primitive long argument autoboxes, and `Long.equals` compares by value, so the check is correct.

Some edge cases need care. An empty detail list gives no rows and a transaction amount of zero shown with two decimals. Before, a null item from the lookup failed at an explicit check. Now it fails when `getLongName` is called, so it still fails, only less descriptively. I should probably check whether the new DAO method can return null. The other cases keep their behaviour: a missing receipt with `receiptMode` 1 still shows `no_receipt_added` and blocks saving, and a missing time provider still ends in a throw. The activity, view model and adapter are changing in step with this. The remaining callers and injector wiring still need a look.

A test should pin down the following. Details for one item with 10.0 and null, default 4.5, plus a second item at 20.0, produce exactly two rows, in first-seen order, of 14.5 and 20.0. The amount label reads 34.50 in the locale's currency format. Adding the same item again must not add a row; it only changes that row's total. The label should also be set before the list reaches the adapter.